When the location picker drops a marker where the camera is, the marker does not appear at the chosen spot. It is placed at the app's default coordinates, and its layer does not line up with its source, so it may not show at all. The marker should appear at the camera position.

Right now the GeoJsonSource is always built from AppConstants.DEFAULT_LONGITUDE and DEFAULT_LATITUDE, not from the position the comment says the marker should use. There is also an ordering problem. The source is created with "source-id" plus the current sourceCounter, the detach check uses that same id, and only then is the counter incremented. So the SymbolLayer is built against "layer-id"/"source-id" at the next value, and it points at a source id that was never added. I'll build the point from the longitude and latitude already in scope, which are probably the camera target. I'll also move the increment ahead of creating the source, so one id is used for the source, the detach check and the layer.

I keep the counter scheme rather than reusing one fixed source id. This stays close to the existing intent of avoiding duplicate ids. A test should check that after a pick, the added layer's source id names a source that exists in the style, and that the feature's coordinates match the camera's longitude and latitude. Repeated picks should each produce a visible marker.